Several remote device-manager flows misbehave. The lost-device list shows duplicate entries. Some requests crash when the router returns no station list or an empty or missing whitelist. Traffic calibration truncates fractional hours and megabytes. The rename blacklist reports success once per entry, or not at all when it is empty. Running-state results arrive before the traffic data is fetched. Several failures are swallowed, so callers wait forever. The goal is that every request yields correct data and invokes its caller's callback exactly once, on success or failure, including when the router returns incomplete data.

I start with the lost-device parsing. One `ClientDeviceConnectionInfo` is created before the loop over `loseMacMap`, and each iteration only overwrites its fields. If each iteration stores that object somewhere, which seems likely, every stored entry ends up being the same instance and holds the last entry's values. That would explain the duplicates. The simplest fix is to create a new instance at the top of each iteration.

Next are the crash paths. `getStation_list()` can return null. The code already guards the size it logs, but the `stationItems` and `finalStationItems` locals are used unguarded later. I substitute an empty list in both places, so the existing loops just do nothing. In the whitelist comparison, `oldClientMACFilterInfo` or its `mWhiteList` can be null, so I fold that into an old size of zero. I compare it against `itemsB.size()` rather than reaching back into `clientMACFilterInfo.mWhiteList`. `itemsB` is probably the new whitelist already built in that method, but I still need to confirm that it matches the intended "new" list. In the delete branch, `subList(0, size - 1)` throws on an empty whitelist. Clamping the end index with `Math.max(0, …)` gives an empty list instead of an exception.

The calibration arithmetic is a precedence problem. `(int) timeLimitHours * 60 * 60` casts before it multiplies, and `dataLimitMb` is cast the same way. If those parameters are floating point, as the fix implies, the fractional part is lost before scaling. I wrap the whole product in parentheses so the cast applies to the scaled result. I need to check the declared parameter types. If either one were an int, the parenthesised form would multiply in int and could overflow for large megabyte values.

Then there is callback discipline. In the rename-blacklist path, `mRenameBlackList` is assigned and `onSuccess` is called inside the per-item loop. That means one success call per blacklisted MAC, and none when the loop has no items. I move those statements after the loop. In the running-state chain, a non-null callback currently gets the partial result immediately and returns, so the traffic requests never run. I invert the guard so the method returns only when there is no callback, and the last stage reports the result. I need to confirm that the final stage really calls `onSuccess`, or the caller will get nothing.

The swallowed failures are the last group. The LED handler's `onFailure` only calls super, so I also forward the code to `getIndicateLightCallback`. The traffic handler's `onFailure` is empty, so I forward the code to `dataTrafficInfoTransferCallback`. In the wakeup/sleep setter, when the enclosing condition fails, the code does nothing at all, so I add an `else` that calls `resultCallback.onFailure()`. I should check whether the base handler's `onFailure` already notifies the same callback. If it does, the caller would be told twice.

Tests should cover the following. Two lost MACs should produce two distinct entries. A null station list and a null old whitelist should not crash. Deleting from an empty whitelist should send an empty list. A fractional value such as 1.5 hours should become 5400 seconds. The rename blacklist with zero items and with several items should each produce exactly one `onSuccess`. The running-state result should arrive only after the traffic stage. Failures in the LED update, the traffic stage and the wakeup/sleep path should each reach the caller once.